The audio manager uses the decoder and capture controller through method names (start, decode, release, isCapturing) that no longer fit their updated interfaces, which now follow a common open/write/close and isRunning lifecycle. The manager should drive decoders and report capture state through that shared lifecycle vocabulary, so it keeps compiling and stays consistent with the other audio components.

Right now AudioDataManager opens each pull decoder with start() when a new stream context shows up, feeds packets from getOutputPacket() through decode(), and tears decoders down with release(). That teardown happens in two places: for every entry in pullDecoders during shutdown, and for one context when its stream is removed. isCapturing() delegates to captureController.isCapturing(). The AacDecoder and capture controller types are moving to a uniform lifecycle of open, write, close and isRunning, probably through a shared interface. Under that interface the old names either disappear or drift apart from the rest of the pipeline.

I am only renaming the calls. I am not adding adapter methods that keep the old names alive, because aliases would leave two vocabularies in use and hide any callers that still depend on the old ones. The order of operations stays exactly as it is. setEngine and setCallback run before the decoder goes into pullDecoders, then open() is called. close() runs before the map is cleared, before router.removeUser during shutdown and after it when a stream is removed. The public isCapturing() keeps its name so outside callers are unaffected. I still need to check that close() is as tolerant as release() was when called twice, and that isRunning() has the same meaning as isCapturing() did. A test should confirm that a new context opens exactly one decoder, that data gets written, and that both shutdown and stream removal close the decoder.